Some members of the recruit calendar activity cannot be reached by collaborators in the same module, such as the handler and listener objects it hands itself to, or tests. These include its view binding, view model, day renderer, page name, reservation result launcher and the apply-button refresh. They need to be readable within the module without becoming public API, and the screen must behave exactly as before.

Today `RecruitCalendarViewActivity` keeps `binding`, `viewModel`, `dayBinder`, `pageName`, `reservationLauncher` and `updateApplyButton()` private. Any logic that lives outside the class body therefore has no way to touch them. Sibling calendar screens already pass `this` into objects like `CalendarListSubmitHandler` and `CalendarErrorToastHandler`, so such outside logic probably exists or is coming. I am widening these members to `internal` rather than public. That lets code in the same module, including unit tests, read the view model, refresh the apply button or log with `pageName`, without exposing anything to other modules. The alternative is to pass each value into every collaborator's constructor. That would spread through many call sites, and the lazy properties would lose their deferred evaluation if they were read eagerly to be passed along.

Visibility is the only change in this activity. Initialization has to stay put. `reservationLauncher` must still be created as a property initializer, because `registerForActivityResult` has to happen before the activity starts. `pageName` must stay lazy, since it reads `viewModel.fromRecruitProductReservationActivity` and should only be evaluated on first use. `dayBinder` still binds `::onDayClick`, and I need to check whether `onDayClick` also needs wider access for its callers. The same widening goes to the other calendar and notice activities, the booking activity, the share bottom sheet and the product list, so they stay consistent. A test should confirm that module-level code can read `pageName` for both values of the reservation flag, and that `updateApplyButton` still toggles the button according to `isActivatedReservationButton`.